On the hairdresser package order confirmation screen, a customer can tap the plus button before the package details finish loading. That early tap must still count toward the quantity instead of being lost or breaking the page, and the total discount must match the final count. Nothing currently guards this, so it could regress unnoticed.

The confirmation activity, HairdressOrderComfireActivity, receives the store id, groupId and biztype "13" and then loads the package asynchronously. The plus button is already tappable during that gap. I suspect, though the activity still needs a look, that quantity and discount are computed from the loaded package. If so, an early step could be dropped, or later overwritten when the load resets the count. This test fixes the expected behaviour: every tap counts, whenever it lands.

I'm adding only a test beside the existing ones, reusing the salon helper and ShopRun.groupPackage. The package is priced 128.00 with 88.00 as the deal price. The test taps plus straight after create(), waits until tv_title has text as the sign of loading, then taps plus again. I expect "共3份  总优惠￥120.00": the starting count plus two taps, each portion saving 40. Waiting on the title is better than sleeping, because the test then depends only on visible state. Asserting on the exact tv_discountis string checks both that the early tap survives and that the discount is recalculated from it.